When the interactive list comes back to the foreground after its background timeout, it reloads with no loading indicator. Also, after a sort change that shows a loading dialog, loading more by pulling stays disabled. And removing a favour can crash when no user info is present. The refresh should show feedback, pull-to-load should work again after any reload that disabled it, and favour removal should not crash.

In the resume path of the timed refresh runnable, both branches call getData(false). So even when isOnResume is true and the last background time is reset, the reload happens silently. Passing true there probably makes the reload show the loading dialog, and that is what the user should see after being away. In handListResult, pull-to-load is re-enabled only if mRefreshLayout.isRefreshing(). A reload that runs behind mLoadingDialog, such as a sort change, also disables pull-to-load, but it ends with the layout not refreshing, so the flag stays off. finishDialog() runs first and dismisses the dialog, so I have to record whether mLoadingDialog was showing before that call and add it to the condition. The ordering note about setRefreshing(false) still holds.

Separately, the favours loop compares key.equals(userResultInfo.username) with no null check. If there is no logged-in user info, that throws. Guarding with userResultInfo != null means nothing gets removed in that case. A test should check three things: a dialog-backed result turns pull-to-load back on, a swipe-refresh result still does, and a null userResultInfo leaves the favours unchanged.